The scratcher flow dialog still imports the old Android support library for Nullable and ContextCompat, and takes PreferenceHelper from the app's own helpers package. The dialog should compile against AndroidX and use the shared preferences helper, in line with the rest of the project's migration.

Right now ScratcherFlowDialogFragment pulls Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It also imports PreferenceHelper from com.wellevik.application.helpers. The project is moving to AndroidX, and many other dialogs, views, adapters and activities are switching the same imports. Once the support artifacts leave the build, this file probably stops compiling. For these classes the AndroidX equivalents are androidx.annotation.Nullable and androidx.core.content.ContextCompat, with the same class names, so only the package changes.

PreferenceHelper now comes from com.wellevik.app.data.prefs.helper. That class is gaining a static with(Context) entry point meant for older callers. I still need to check how this dialog uses the helper and confirm each call it makes exists on the new class. Nothing else in the file should change. The real test is that the module builds, and that the dialog still reads and writes its preference, including the checkbox state, as before.